In the add-address screen, picking a country does not load that country's states. The same happens when the picked country or state is read. The handlers work from stale or undefined values instead of the entry the user actually selected. Country and state selection should follow the user's choice.

In the country spinner's onItemSelected, the handler calls getState(country_id) and then reads fields from `item`. Neither comes from the selected position. `country_id` is probably a field left over from an earlier load. `item` is not declared in the handler, so it is probably whatever outer variable the loop last assigned. The state spinner handler reads c_id from that same `item`. So choosing a country may fetch states for the wrong country, and c_id may not match the chosen state.

The fix is to take the selected JSONObject from parent.getItemAtPosition(position) in each handler. I pass item.optString("country_id") to getState so a missing key yields an empty string instead of throwing before the try block. The sibling modify-address screen has the same handlers and needs the same change. A test should pick a non-first country and check that getState receives its id and that c_id matches the chosen state.